When the comments screen is destroyed, the soft-input mode is set with a bare integer 2, and a comment is needed to explain it. Nearby keyboard calls also pass raw numbers or reach static flags through an instance. The keyboard behaviour should read clearly from the code itself while staying exactly the same.

In CommentsFragment.onDestroy I hide the keyboard with DimenUtils.hideKeyboard and then call setSoftInputMode(2) on the activity's window, wrapped in a catch-all try block. The only way a reader knows that 2 means "keep the keyboard hidden when focus returns" is a comment. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN names that value, so I'll import WindowManager, pass the constant, and shorten the comment to the intent alone. A named constant can't drift out of sync with a comment, and the compiler checks it. The call does the same thing as before, and the try/catch stays.

The same cleanup applies in WriteMailFragment. toggleSoftInput(imm.SHOW_FORCED, 1) reads a static field through an instance and passes a bare 1. I'll use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1, at both call sites. No behaviour changes, so a test only needs to confirm that these flows build and the keyboard behaves as it did.